The Wi-Fi scan screen never shows its reload button in practice. The menu item is added only when the app is not the full version. The comment on it says the same. Yet only the full version ever opens this screen, so users cannot rescan. The reload action should appear on this screen.

Separately, the activities that use the shared thumbnail list each name their item callbacks differently. This screen needs to follow the single naming that the list's listener interface and adapter now use, so that it compiles and behaves like the other list screens.

In onCreateOptionsMenu the reload_scanning menu is inflated only when AppConfig.isFullVersion() is false. The comment describes that behaviour as intended, but it contradicts how the screen is reached. Only the full version opens ScanWiFiNetworkActivity, so the branch that inflates the menu probably never runs for a real user. I will flip the condition so the menu is inflated in the full version, and rewrite the comment to say why. I am keeping the try/catch and the unconditional true return: if inflation fails, the menu stays empty as before.

The other change comes from the list component. The ItemListener interface now has one name for a row tap and one for a tap on the right-hand icon. ThumbnailAdapter's setter is now setListener. Until now each activity used its own pair: here it was onItemChosen and onItemClicked, in the Samsung and Settings task choosers it was onTaskSelected and onTaskChosen, and in the root chooser it was launchTask and onTaskClicked. All of them move to onItemClick and onRightIconClick. Here onItemClick keeps the SSID logic, including the error for a null or empty title, and the right-icon handler still delegates to it. Both adapter constructions, in startWifiScan and when the scan results are rebuilt, have to call setListener. A plain rename like this keeps behaviour the same, and it is simpler than adding adapter shims for the old names.

The Bluetooth selector and the task choosers need the same rename, and any other ItemListener implementers still need a look. A test should check that the options menu contains the reload item in the full version. It should also check that a row tap and a right-icon tap both return the SSID, and that the scanning placeholder with flag -1 does not break either path.